On the community addresses screen, dragging the address sheet up to its expanded position misbehaves. The list inside scrolls by the wrong amount as the sheet reaches the top, and releasing between positions can snap the sheet the wrong way. The sheet should stop cleanly and settle in the drag direction.

In the pre-scroll path, when the requested dy would push the sheet past minTop, the code offsets the view so its top lands exactly on minTop. The code's comment gives the example: top 300, minTop 100 and dy 250 give newTop 50 and an offset of -200. But it then reports consumed[1] as v.getTop(), which is the absolute position (minTop) rather than the distance moved. The nested child then gets the wrong leftover scroll. The consumed value should be the distance actually moved, dy + newTop - minTop (200 in that example). A test should cover this: a sheet at 500 with minTop 100 and dy 450 should end at 100, consume 400 and set state -2.

The release logic has a second bug. It looks up the nearest anchors around top. When there is no anchor below top, the lower value falls back to maxTop, which is the far end of the range. The correct fallback is the near bound, minTop. The test should also drag back down by 30 from minTop, release, and check that the sheet snaps to 500 in the scroll direction with state -1.